The server-backed tests never check how the main screen handles asking for a push token. Under the test runner there are no Play services, so the token request fails, and nothing confirms the app notices and reports it instead of silently dropping it. The maintenance-status test also registers a listener that is never unregistered, so it keeps receiving status updates in later tests. The failing-traffic-server test asserts that the map holds no items, which is not what it means to check. I want these tests to cover the token path, leave no shared state behind, and keep only assertions they can stand by.

Right now the server tests start the traffic and maintenance managers against the stub server. In teardown they stop polling, detach the map controller from `TrafficDataManager` and stop `MaintenanceManager`. The maintenance test builds an anonymous `MaintenanceListener` inside the test body and adds it with `addListener`. Teardown never removes it. After that test runs, the listener and its list stay attached to a singleton that later tests start again. Nothing breaks yet, but the test leaks state into the rest of the run.

The fix is to hold the recorded-status list and the listener as fields on the test class. The test still adds the listener and clears the list before starting. Teardown then calls `removeListener` with the same instance, right after `MaintenanceManager.stop()`. I prefer this to removing the listener at the end of the test body, because an assertion that fails mid-test would skip that cleanup. Teardown always runs.

The missing coverage is the push-token request made when the main screen starts. The test has to get past terms, onboarding and permissions, so I set the same three preferences the camera tests use, commit them, and build `MainActivity` with Robolectric's `setup()`. Without Play services, the real `FirebaseMessaging` token task fails under Robolectric. The useful thing to pin down is that the activity's completion listener sees that failure and reports it. The test waits, using the existing `waitFor` helper, until `ShadowLog` holds an entry for the "MainActivity" tag whose message contains "no push token". I still need to look at what the activity logs today. If it does not log on failure, the activity needs a matching log line under that tag. The activity must be paused, stopped and destroyed in a `finally` block. Otherwise a timed-out wait would leave a live activity polling the stub server into the next test.

I don't mock `FirebaseMessaging` for this. A mock would only prove the mock was called. Letting the real library fail shows the actual failure path runs end to end, and that is the case every test run will hit. Once nothing refers to the `FirebaseMessaging` import or the `Emergency` import, both go. The new test needs imports for `Robolectric` and `ShadowLog`.

In the failing-server test, the check that `map.items` is empty after `pendingIncidentId` clears is not something the test's setup guarantees. The controller's items probably depend on what earlier feeds or other tests left behind. Whether it passes has nothing to do with the real point, which is that a trip-notification update against a failing server returns 500. I drop that assertion. I keep the wait on `pendingIncidentId` and the status-code assertion.

For edge cases: the maintenance test still clears the list after adding the listener, so any status recorded before `start()` does not count. The token test's match on the message is a substring match, so extra detail in the log message will not break it. The only timing bound is whatever `waitFor` already allows.